The "短按切换线路" label in SwitchLineLambda draws its text through MaterialText.text, while other text in the app is moving to the standard Material 3 Text composable. This label should render through the same Material 3 text call, so the app's text looks and behaves the same everywhere.

SwitchLineLambda is a composable lambda. When the composer can skip, it calls skipToGroupEnd. Otherwise it draws the label "短按切换线路" by calling MaterialText.text with a long positional argument list: the string, a null modifier, zero colours and sizes, false, 0, 0, null, the composer, then 6, 0 and 131070. The same project-wide move is replacing most of the other text helpers with androidx.compose.material3's TextKt.Text, so this file should follow and stop importing material.MaterialText.

The other call sites keep their argument lists unchanged and only swap the callee. I'll do the same: replace the import and the call, and keep every argument in place, including changed=6 and the 131070 default mask. That way the label's parameters stay exactly the same. The skip check and the Unit return stay untouched. A test, or probably just a UI check, should confirm the label still shows the same text in the same default style. It should also confirm that whether MaterialText is still used anywhere else needs a look before anyone removes it.